Several methods in the Oddset search fragment have names that don't match what they do, which makes the class hard to read and easy to misuse. The method that supplies the failed/empty-state provider, the two factories for item click and long-press listeners, the method that scrolls to the top and reloads, and the one that fetches the next page when the last item is visible all carry unrelated names. Rename them so each name says what the method does, and update the comments that mention them. Behaviour must stay exactly as it is today.

The fragment's setup code reads badly because its helpers are misnamed. `loadDataOnce()` returns null and its result goes straight into `sportAdapter.setFailedProvider`. It loads nothing; it is a hook a subclass can override to supply an empty or failed-state provider. `createItemAdapter()` returns `minaSpelState.createClickListener(...)`, and `createPlaceholderBinder()` returns `minaSpelState.createLongClickListener()`. Both are listener factories, not an adapter or a binder. `toolbarAnimator()` never touches the toolbar. Its doc comment says it scrolls the recycler view to position 0 while the view exists and reloads either way. `attachInsetsListener()` builds a `searchService.search(searchFilter)` request mapped through `toPagedResult`, and the scroll listener calls it when `isLastItemVisible()` is true. So it loads the next page and has nothing to do with insets.

The plan is to rename each method to describe its job: `createEmptyState`, `createClickListener`, `createLongClickListener`, `scrollToTopAndReload` and `loadNextPage`. I also rename the local `loadDataOnce` variable to `emptyState`, and fix the comments that cite the old names. Those are the note above `setFailedProvider` and the doc on `onHistoryQuery`, which explains that the filter is set before the reload. The new listener factory names match the `minaSpelState` methods they delegate to. That makes the delegation obvious and keeps the names consistent.

I considered keeping the old names and adding explanatory comments, but comments on a misleading name are weaker than a correct name. Every call site, including the scroll listener, `onHistoryQuery` and `submitQuery`, would still read wrongly. I also considered deprecated forwarding methods under the old names, which would protect outside callers. That only makes sense if outside callers exist, and it leaves confusing names in the API. A clean rename is simpler if the callers are all in this class.

The main risk is visibility. `createEmptyState` and `loadNextPage` are protected, and the comment about the empty state says subclasses may override it. A subclass that overrides the old `loadDataOnce` or `attachInsetsListener` would stop overriding after the rename and silently fall back to the base behaviour. If it carries `@Override` it would fail to compile instead. `scrollToTopAndReload` is public, so other classes might call it. I still need to search the project for subclasses and external callers of all three. I expect this class to be the only user, but I have to confirm that before relying on it. The two listener factories are private, so they are contained.

Nothing else should change. The order of operations stays as it is: the provider is fetched and passed to `setFailedProvider`, then the listeners are bound, then the app bar scroll listener is added. `submitQuery` still sets the filter and reloads only when `currentQuery` is null or differs from the new query. `onHistoryQuery` still sets the search view text without submitting and then reloads. The `dy > 0` handling in the scroll listener is untouched.

Since this is a pure rename, tests should pin down that behaviour is unchanged. Scrolling so the last item is visible should trigger a search request with the current filter. Submitting the same query twice should reload only once. Choosing a history query should scroll to the top and reload once, and a later submit of the same text should not reload again. With no subclass override, the adapter should receive a null failed provider. A subclass that overrides the empty-state hook should have its provider passed through.